Generated protobuf code rebuilds unknown-field tags with a bare shift of 3 in many places, including NodeRewardsProtoCodec. The field-number offset should come from one shared named runtime definition, so the tag layout is stated once and reads clearly everywhere.

NodeRewardsProtoCodec writes unknown fields back out in two places: a streaming path that calls out.writeVarInt, and an array path that calls ProtoArrayWriterTools.writeUnsignedVarInt. Both rebuild the tag as uf.field() << 3 | uf.wireType().ordinal(). The same literal 3 turns up in other codecs and in the model classes' size calculations. Nothing is wrong with the value. It is the protobuf rule of field number shifted over the wire-type bits. But as a bare number it is duplicated everywhere, and nothing ties it to the runtime's own tag handling.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET, and I'll do it in both write paths. The output stays byte-identical, and so do the comments that use 5 << 3 | 2 = 42 as an example. Some files won't have ProtoConstants imported yet. I still need to check whether this codec does, and probably also fix the generator template so the change holds after regeneration. Any test should pin that the encoded bytes and the computed sizes for messages with unknown fields stay unchanged.